In the shop, when the cursor wraps from the top of a list longer than three rows to the bottom, or back again, the visible rows stay where they were, so the highlighted item can be off screen. After selling everything, or in a buy shop with no item list, the arrow keys fail instead of doing nothing. The list should follow the cursor, and empty lists should ignore arrows.

In ShopScreen, up and down wrap the cursor with a modulo on itemIds.length. Scroll only moves by one when the cursor steps just past an edge. A wrap from 0 to the last entry, or from the last back to 0, leaves the cursor outside scroll to scroll + 2. On an empty list the modulo divides by zero, and left and right index itemIds[cursor], so they probably fail as well. itemIds also starts null, which is probably why a buy shop with no list breaks. I plan to initialise itemIds and itemCounts to empty arrays. Each arrow branch will act only when the list is non-empty. After the usual one-step adjustment, scroll will jump to cursor - 2 or to cursor when the cursor lands outside the window. I prefer this to a special case for the wrap, because it covers any jump.

The sell test pins this down by giving the player four kinds of item. Up from 0 should give cursor 3 and scroll 1, and down again should give scroll 0. It sells one of each other kind, checks the combined half-price total, then presses each arrow on the emptied list and expects status 1. The game loop swallows errors, so the test pauses it with hideNotify and calls keyPressed directly, so that a failure surfaces in the test.